The player's progress-event interface and its payload are still exposed under unreadable names: a listener type called b_2 whose four callbacks are a, b, c and d, carrying a c_2 object whose fields are b and c. Everyone who registers through PlayerControl.addEventListener has to guess which callback means what. The listener, its callbacks and the payload fields should have meaningful names throughout the player code and its callers. That covers progress, paused, completed and failed, and progress and total for the fields. Runtime behaviour must not change.

Right now AbstractPlayer keeps a set of b_2 listeners called eventListeners. In attachPlayer it installs one anonymous b_2 adapter on the player. Each of the adapter's four methods, a through d, loops over that set and forwards the c_2 event. Only the a path skips null entries, and the comment there notes that addEventListener already rejects null. The PlayerControl interface also uses b_2 in addEventListener and removeEventListener. During teardown the player gets a null cast to the fully qualified b_2 type, so the call picks the right overload of a. None of these names say what they mean, so callers like the buffer listener in TubePlayControlPresenter end up with comments explaining that bufferInfo.b over bufferInfo.c is the buffered ratio.

The fix is to give the listener type, its methods and the event fields real names: ProgressListener with onProgress, onPaused, onCompleted and onFailed, and ProgressInfo with progress and total. The presenter reads the first callback as a buffer ratio, and the remaining three look like lifecycle outcomes. The exact meanings of paused, completed and failed are my reading and probably deserve a check against where the player fires them. I prefer a real rename over a thin wrapper interface around b_2. A wrapper would keep two parallel types alive and would need adapting every time a listener is added or removed. That would break the identity-based remove in removeEventListener.

The rename has to reach every place that touches these types, or the build fails. In this class that means the import lines, the eventListeners field, the adapter's four overrides, the teardown cast and the two listener-management methods. Elsewhere it means PlayerControl's signatures, the presenter's bufferListener with its field reads and comment, and any other implementers or callers of b_2 and c_2. Those I still need to find across the project. The other odd imports, d_2 and its nested a_2, b_2 and c_2 types used in the teardown nulls, stay as they are. The teardown cast has to name the new type, because the overloaded setter still needs it to pick the right method.

Behaviour has to stay identical. The first callback still filters null listeners and the other three still do not. The set stays an ArraySet. addEventListener still ignores null. The presenter's float division still avoids a throw on a zero total, and a null info still returns early and leaves bufferPercent unchanged. I will not use the rename to make the null handling consistent, because that would be a separate behaviour change.

A test should register a listener through addEventListener and check that each player callback reaches the matching renamed method with the same event object. It should check that removeEventListener stops delivery and that a null registration is ignored. For the presenter, a ProgressInfo with a given progress and total should produce the expected bufferPercent. A zero total should not throw, and a null info should leave the previous value in place.